The method in SpecialCourseContentFragment that groups a flat list of course chapters into top-level chapters with their children works, but its local variables are named list1, list2 and courseChaptersBean2. That makes the tree-building hard to follow and easy to break when someone edits it. Give them clear names. The chapter hierarchy it returns must stay exactly the same.

Right now the method filters the flat `list` for chapters whose `getParentId()` is empty, according to `DataUtils.isEmpty`. Those are the top-level chapters. For each one it scans the whole list again and collects every chapter whose parentId is non-empty and equals the top-level chapter's `getId()`. It stores those with `setCourseChapters` and returns the filtered list. The names `list1`, `list2` and `courseChaptersBean2` say nothing about which list holds roots and which holds children. A reader has to work back through the filter to see it. I'll rename them to `rootChapters`, `children` and `chapter`. I'll keep the outer loop variable `courseChaptersBean`, because that name still reads clearly enough as "the current root".

This is a pure rename, so behaviour must not move. The condition keeps the emptiness check before `equals`, so chapters with a null parentId are still skipped rather than dereferenced. The existing comment already documents that ordering, and I'll leave it in place. Nesting stays one level deep: only direct children of roots get attached, and deeper descendants are not linked to their own parents. I am not changing that here. Nothing outside the method should depend on local names. A test, if one exists, should feed a mixed list that includes null-parent entries and children of several roots. It should then check that the roots and each root's children are the same as before.